The sorting comparator that switches on `kind` calls helpers with unclear names, such as `x7.a_2.g` for most comparisons and `u1.C_2.f` to read a view's elevation. Anyone reading or changing the sort rules has to chase these helpers to learn what each one does. That makes bugs in ordering for tools, menu items, map entries or views easy to miss. Each branch should name the well-known library function it relies on, and every case should keep exactly the same ordering it has today.

The comparator's `compare` switches on `this.kind`. Most branches pull an integer-like field from both arguments and pass the pair to `x7.a_2.g`: `SettingToolsData.index`, `FloatingMenuItemInfo.itemIndex`, `MainPanelToolsFeature.index`, the `Integer` in `g7.i_2.l`, the `Integer` key of a `Map.Entry`, and the `a` field of `g2.d_2` and `g2.f_2`. Case 9 reads a float from each `View` through `u1.C_2.f`. It returns -1 when the first value is larger, 1 when it is smaller and 0 on a tie, so it sorts highest first. Nothing in these names says they mean "compare two comparables" and "get the view's Z". That is the whole problem. The logic is fine, but it is hard to check.

My plan is to call the helpers by what they mean. For the ascending comparisons I want Kotlin's `ComparisonsKt.compareValues`. For case 9 I want `ViewCompat.getZ`, because the highest-first ordering of views fits the view's Z, though the comment only names `u1.C_2.f`. The same renaming is under way in other classes: `Intrinsics.areEqual` and the null checks, `MathKt.roundToInt`, `ColorUtils`, and the Hilt preconditions. So this comparator should match that style. I am not rewriting the branches with `Integer.compare` or `Float.compare`. That would change the null handling in the boxed-`Integer` cases, and it would turn a readability cleanup into a behaviour change.

The edge cases are nulls and ties. `compareValues` puts null before non-null and treats two nulls as equal. That matters for the `(Integer)` casts on `g7.i_2.l` and on map keys, which could hold null. I expect `x7.a_2.g` to behave the same way, but I still need to confirm this before I rely on it. For case 9 the -1/1/0 mapping stays as it is. With NaN both `>` and `<` are false, so it returns 0, the same as today. The unused `WeakHashMap viewMap = u1.J_2.a` line stays. The comment that names `u1.C_2.f` will be out of date and probably needs a look.

The branches not covered here (1 through 4, and 14 onward) use other field accesses and arithmetic, such as `first.l - second.l`. I am leaving them alone. Callers build this class with a `kind`, and they should not notice any change.

A test should build a comparator for each touched `kind` and check the sign of the result for less, equal and greater inputs. For the `Integer`-keyed cases it should also include null keys. For case 9 it should sort views with different Z values and check they come out highest first, with equal Z values comparing as 0.